The media animation view's tests cover only VAP animation files and do not check how a plain video file is handled. Add coverage that a plain video plays through to completion and that a path to a missing file reports a failure rather than silently doing nothing.

Today the MediaAnimViewTest suite drives the view through a `play` helper and records the callback sequence in `events`. The existing cases feed it VAP files built from JSON headers and expect "start" then "complete". Nothing checks the path for a plain video. A plain video probably goes through code that needs the application context from `KSAAppBasicConfig.app`, which the VAP tests never set. So the new test assigns `activity.application` to it before playing.

I'd cover both outcomes in one test. First, an empty `gift.mp4` made with the temporary folder should produce "start" and "complete". Then, after clearing `events`, a path under the temp root that was never created should produce only "failed", with no "start" beforehand. This holds the contract that a missing file fails right away. I'd keep the existing helpers and set no other global state.